Tests check shown messages by reading the global GlobalVar.lastMessage, and each test has to reset it to null by hand first. That leaks state between tests and ties them to an internal field. Tests should instead check the toast the user actually sees. Also, the comments on the helper methods should become proper Javadoc.

Right now the parent-control PIN test sets GlobalVar.lastMessage to null, submits "0000", and then compares the field with "Wrong PIN code". That checks an internal side channel, not what the user sees. The manual reset is easy to forget, and a message left over from an earlier step could make an assertion pass for the wrong reason. I'll ask through a toast() helper instead. The other tests already call it with no extra import, so it is probably in TestBase and probably reads the latest toast Robolectric recorded. Once that is in use, the null reset is no longer needed.

The same swap applies across PlaybackTest, ProfilesDialogTest, CatalogueTest and StartTest, and the GlobalVar imports go away in all of them but PlaybackTest. Where a test waits for the message, like the profile password check, it should wait for the exact text and not just any non-null value. The test still has to pin down that the dialog stays open after a wrong PIN, and that "✓ 15 minutes" appears after "1234". I'll also turn the line comments on click and down into Javadoc.